The Kotlin compiler warns about redundant non-null assertions in ServicesContent. `composer!!` is repeated after `composer` has already been asserted non-null in the same expression or condition. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In both branches of ServicesContent, the skip check is `(changed and 11) == 2 && composer!!.skipping`. When that whole condition is true, `composer!!` has already been evaluated, so smart casting makes `composer` non-null inside the body. That makes the second `!!` on `skipToGroupEnd()` redundant. In the outer branch, the ThemedContainer call has the same problem. The first argument, `composableLambda(composer!!, ...)`, asserts `composer` before the second argument is evaluated, so the later `composer!!` passed as the composer parameter adds nothing.

I drop only the repeated assertions and keep the first `!!` in each expression. That first one is what narrows the type, so it must stay, and it keeps the null-failure point where it is. Nothing else changes: not the mask 11, not the key -1452768889, not the argument 6. NavDetailsServicesContent has the same pattern and gets the same cleanup. The other redundant `!!` warnings elsewhere are handled alongside. A test only needs to confirm that the build passes without these warnings and that skipping and the kind-0 wrapping behave as before.